In the timeout policy's store callbacks, the freshly built default and per-network timeout entries are held in a variable named `tmp`. That name says nothing about the value. It is part of a wider cleanup of unclear local and parameter names in the connection-manager policy code, and readability should improve with no change in behavior.

The two callbacks in TimeoutPolicy each build a Timeout from the timeout value, type and attempt list. The default one stores it in mDefaultTimeoutMap under the type. The per-network one stores it in mNetworkTimeoutMap under the key returned by getKey(ssid, type). Both call the object `tmp`, which reads as scratch data. It is actually the entry that goes into the map, so I'll rename it to `entry` in both places. That keeps them consistent with each other and with the other renames in this pass, such as errFile becoming policyFile and the mCallback parameter becoming callback.

This is a rename only. The validation with its Log.e messages and early returns stays the same. The map puts and the key computation stay the same too. The variable is local to each method, so nothing outside this file needs to change. No new test is needed. The existing behavior should stay the same: default and network timeouts still land in their maps under the same keys.